Where the command handler clones configuration properties for the ALDERO service and for "com.ge.dspmicro.device.techconsole", it casts to a raw Dictionary and suppresses unchecked and rawtypes warnings. This hides real type problems from the compiler. The calls should pass the properties in a type-checked way, with no warning suppression and no change in behaviour.

Today, inside run(), each block gets a Configuration from fConfigAdmin, casts configuration.getProperties() to a raw Dictionary, and hands it to fsecurityUtils.cloneConfigurationsProperties. A @SuppressWarnings({"unchecked", "rawtypes"}) on the local declaration silences the compiler. The result is assigned to a Dictionary<String, Object>, props in one block and props1 in the other. The cast seems unneeded. getProperties() probably already returns a Dictionary<String, Object>, and cloneConfigurationsProperties probably accepts that type directly. I still need to check both signatures before I drop the cast, because no other file changes alongside this.

If the types line up, the fix is to pass configuration.getProperties() straight through and delete both suppression annotations. I prefer that over keeping the cast with a narrower suppression, because then the compiler checks the call again. Nothing at runtime changes, since this cast only affects compile time. The later logic that picks the polling-time key from fTechconsole.isConsoleEnabled() is untouched. The check that matters is that the file compiles without the unchecked and rawtypes warnings. Existing tests covering both configuration updates should still pass.